The product details screen still reaches the host activity through the old `activity` extension on `Context` in `ru.x5.mrm.navigation.core`. That accessor is being replaced by `getActivity()`, and other screens are moving to it too. This screen needs to follow, or it will stop compiling once the old accessor goes.

In ProductDetailsScreen I take `LocalContext.current` and read `context.activity` into a local `activity`. The comment there explains why: strings for the scanner come from the activity because `stringResource` is composable and cannot be called inside the route event lambda. The navigation core now offers `getActivity()` as a function. BoundRollCagesScreen and PalletsScreen switch their imports at the same time, so the old property import is probably going away and I should update this file alongside them.

The change is mechanical. I swap the import to `ru.x5.mrm.navigation.core.getActivity` and call `context.getActivity()` in the same spot, inside composition, so the scanner launcher registration stays where it is. I still need to check whether `getActivity()` has the same nullability and error behaviour as the old property, because the scanner string lookups rely on it. I don't see anything here that needs a new test. Compiling and opening the scanner from product details should be enough to confirm it.